The list helper class in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils, and its callers across the game worlds still import and call the old name. Those worlds will stop compiling, or will keep depending on a name we are retiring. Every call site, including this quiz world, should use ListUtils for the same helpers: without, withoutAll, range and shuffleChecked. Quiz behaviour must not change. That covers which slot is correct, which are distractors, and how entities and their target points share one shuffled order.

Right now this quiz world imports com.obmebex.gdx.util.ListUtil and calls it in two recurring patterns. In most question setups it chooses select.get(0) as the correct entity and passes ListUtil.without(select, select.get(0)) to setDistractors. The match-column questions use a different pattern. They build an index list with ListUtil.range(0, select.size()) or range(0, option.size()), shuffle it with ListUtil.shuffleChecked(order, true), and give that same order to EntityLayoutUtil.layoutEntities for the entities and their target points. One question also splits rightOption into its first three controls and the remainder using ListUtil.withoutAll.

The class is being renamed to ListUtils, so every reference to the old name must move to it. I am going to treat this as a pure rename. No call changes its arguments, its order or its place in the setup sequence. This matters because several comments depend on ordering. The correct entity must be fixed before EntityLayoutUtil.shufflePositions runs. selectTarget and optionTarget must reuse the exact order built for select and option. A rename that leaves every statement where it is cannot break either rule.

I considered keeping a forwarding ListUtil class so that callers could move over gradually. I prefer to update the callers directly. Keeping both names would leave two spellings of the same helpers in the codebase, and new code would go on picking the old one. The other worlds that use these helpers are QuizGame2_2_5World, AScene11World, QuizGame4_7_4World, QuizGame1_2_5World, QuizGame1_2_2World, MScene7World and ReviewGame56World. They get the same mechanical change to the import and to each call. Between them they also use shuffle, rangeInclusive, sampleInto, sampleIntoArray and sampleExcluding, so the renamed class has to keep all of those methods with the same signatures. Other helpers in the same package, such as RandomUtil, EntityLayoutUtil and ShuffleBag, keep their names here. I am leaving any naming cleanup of those for later.

The search for leftover references needs care, because "ListUtil" is a prefix of "ListUtils". A plain substring search will match lines that are already updated and hide the ones that are not. I will search with a word boundary, and I will also check for wildcard imports of the util package, fully qualified uses, and any string or reflective references to the class name. Further files outside this set probably call the helper too, so the compiler is the final check once the old class is gone.

No call is added or removed, so the edge cases in the existing code are the same before and after. That includes a single match giving an empty distractor list, and exactly three controls giving an empty extra list. What I must confirm is that ListUtils.without, withoutAll, range and shuffleChecked behave exactly as the ListUtil versions did. That covers the half-open bounds of range, the meaning of the boolean passed to shuffleChecked, and the fact that without returns a new list rather than changing select.

For tests, compiling the whole project with the old class removed catches any missed reference. Beyond that, a test on the renamed helpers should pin down several things. range(0, n) returns 0 up to n-1. shuffleChecked keeps the list as a permutation of the same elements. without and withoutAll leave the source list unchanged and drop only the given elements. A quiz-level check should confirm that the entity chosen as correct is still the first one found, and that each target point ends up laid out beside its own entity after the shared shuffle.